The invite-member observers, and similar LiveData observers elsewhere, implement an opaque interface `p_2` with a method `a`. They call helpers such as `i_2.l`. Readers can't tell what these are. They should read as ordinary AndroidX `Observer`/`onChanged` and Kotlin `Intrinsics` calls, so the code is understandable and maintainable.

InviteQrImageObserver implements `p_2` and overrides `a(Object bitmap)`. When the fragment's `binding` is null, it calls `i_2.l("binding")`, then falls back to a null local. These names say nothing. The same pattern shows up in many sibling observers. In those, `i_2.e` and `i_2.d` sit in the parameter-check spots, `fqaResult.l` sets a value, and `ToastUtils.d` shows a toast. I'll map them to their meaningful counterparts: `androidx.lifecycle.Observer` with `onChanged`, and `Intrinsics.throwUninitializedPropertyAccessException`. That matches how FeedbackResultObserver already imports `kotlin.jvm.internal.Intrinsics`.

The behavior has to stay identical. That covers the null-binding path, which still assigns null afterward, and a null bitmap, which still clears the image view through the cast. Renaming only the interface would leave `a` unbound, so the override must be renamed at the same time across every implementer. I also need to check the callers that register these observers. A test should confirm that posting a bitmap or null to the LiveData still updates or clears the logo image.